The restaurant card helper no longer builds: it still calls the old names for setting data on the top-left image tag view and for loading a tag's left image through ViewUtils. Those APIs have been renamed. The card should compile again and show the tag and its left image as it did before.

In the card base helper, the top-left tag is filled by calling setData with imageTopLeftTag and a sushi_black background. Elsewhere, the left image of a tag is loaded with ViewUtils.setImage when either tag.image or tag.tagText's prefixImage is present. Both targets now use different method names. The tag view takes setTagData and ViewUtils takes setImageData, so these two call sites break the build. The fix is to rename the calls and keep the arguments exactly as they are: the same named data and bgColor, and the same ZImageData.create wrapper. I am not adding shims or wrappers, because the renamed APIs are the intended ones.

The existing comment still holds, as long as setTagData keeps the rule that null data lets the tag view decide its own visibility. I should confirm that in the tag view. The alpha, padding and View.GONE fallback logic stays unchanged. A test should check that a null top-left tag leaves the view hidden, and that a tag carrying only a prefixImage makes leftImage visible.